In the tab-building switch of BaseAdapterTabs, the email-seen and email-link tab cases build their argument Intents in locals named intent3 and intent2. The numbers say nothing about which tab each Intent belongs to, and they invite mix-ups when someone edits neighbouring cases. Rename these locals so each name says what the Intent is for. Behaviour must not change: same extras, same fragments, same icons. This is part of a wider readability cleanup across the codebase.

Cases 49 and 50 of the tab switch each create a bare Intent only to carry extras. The extras are entityId, entityType, openKeyboard set to false, and searchString from filter.getSearch(). The code then passes getExtras() to setArguments on an EmailSeenFragment or EmailLinkFragment and wraps that fragment in a Tabs with ic_eye or ic_track_link_opening. The locals are called intent3 and intent2, and the numbering does not even follow the case order, so a reader has to trace each one to its fragment to know what it feeds. I'll rename them emailSeenIntent and emailLinkIntent, matching the fragment variables already used in those cases.

I could pull the shared extras into a helper, since both blocks are identical apart from the fragment. That would be a structural change beyond a rename, though. Other cases probably follow the same pattern, so a helper belongs in a separate, deliberate refactor. For now I'll keep to the rename, which is what the parallel cleanup elsewhere does, for example renaming obj to survey in SurveyViewModel.

The one thing to check is that the new names don't collide with any other local in the method's scope. Java scopes switch-case locals to the whole switch block, so I'll look for existing variables with these names in the other cases. Every use inside each case has to be renamed, including the setArguments call, or the code won't compile. There is no behavioural change to test. A successful build, plus the existing tab tests if any, is enough to confirm the extras and fragments are wired as before.